FontFile no longer exposes its font list as a plain property; it is now provided through an accessor. The text tool fragment still reads the old property, so it no longer lines up with FontFile. Separately, the TxtEditor callback declares its TextEdit argument as nullable, which forces every implementer to handle null. The fragment should use FontFile's current way of providing fonts, and the callback should guarantee a non-null edit.

The fragment uses FontFile's font list in two places. In onItemListener it looks up the font name by position, sets the font on tvText and records the name and index on perfectTxt. It also passes the same list to TextFontAdapter. The comment there says the position indexes the same list the adapter got, so both must keep the same order. FontFile now offers the list through getListFonts() rather than the listFonts property, so all three reads move to that call. Because the list is reached through a call, I want the order to stay stable between the adapter setup and each click. Otherwise the index would point at the wrong font. I update the comment to name the accessor so that requirement stays clear. That ordering is worth covering with a test: clicking position N should apply the same name the adapter showed at N.

For TxtEditor.onDone I'm making the parameter a non-null TextEdit. I still need to check that every place in this file that calls onDone passes a real object. Every implementer in other files also needs its signature updated, and its null checks can then be dropped. onBackButton remains the path for Done with empty text, so there is no case where a null edit needs to be reported.